String lookups in the recommendation sharing logic go through a `StringRes` holder, while other parts of the app use several different `StringRes` classes from different packages. Resource access should be consistent across the codebase and resolve against the app's own generated string resources. The recommendation message text and dialog title should still resolve as they do now.

Today OptRecommendationLogic imports `lq.StringRes` and reads `recommendation_message_text` and `recommendation_dialog_title` through `resourceData.getString`. The message text is only a fallback when `appConfig.getString("recommendation.message_text")` returns null. Elsewhere the same role is filled by `res.StringRes`, `resources.StringRes`, and separate `DrawableRes`, `IdRes` and `LayoutRes` holders. That spread is the problem: several indirections all point at the same resources. Pointing every call site at `app.R` and its nested `R.string`, `R.drawable` and `R.layout` classes removes the wrappers. I prefer that to picking one of the existing `StringRes` classes as canonical, because `R` is what the build generates anyway.

The behaviour here stays put. The feature check, the config-over-resource precedence, the "%s\n%s" join of text and link, and notifying listeners with `onShown` after `shareText` all remain as they are. Other files need the same import swap. Whether each resource name actually exists under `R.string` still needs checking project-wide. A test should confirm the share call gets the dialog title and the joined text, and that the bundled text is used when the config value is absent.